The season map screen calls library APIs through opaque short names: the action bar's s(true), the dialog fragments' C(manager, tag), and a SeasonController constructor that takes trailing 8 and null arguments. Nobody can tell what these lines do without looking them up. The screen should call the real, readable library methods and keep the same behaviour. Several other screens are getting the same cleanup so they are easier to maintain.

In onCreate, the screen turns on the up arrow through supportActionBar.s(true). Other screens use the same s(true) call where they mean setDisplayHomeAsUpEnabled(true), so I'll make the same swap here. Later in the file, the medal popup from MapSeasonController and the event-complete popup from SeasonController are shown with C(getSupportFragmentManager(), tag). That is DialogFragment.show, so I'll call show directly and keep the "medal_win" and "event_complete" tags. The SeasonController call also passes 8 and null after the false flag. That looks like a defaults-mask pattern for filling in an optional parameter, so I'll call the four-argument form instead.

The thing to check is that a four-argument SeasonController constructor exists and leaves the omitted parameter at the same default the mask was picking. I should look at that class before relying on it. The control flow stays as it is: the medal popup wins and returns early, and the complete popup still appears only when getStartedEventId() is greater than zero, with START_SCREEN placement. A quick manual or instrumented check should confirm three things: the up arrow appears, the medal dialog shows under "medal_win" when there is an active event, and otherwise the complete dialog shows under "event_complete" for a saved started event.